In the search results list, date headers go wrong as later pages load: a new item whose day differs from the last shown item can miss its header, or a second header can appear for the same day. Each day's run should get exactly one header, even across page boundaries.

When appending a later page, the code compares the running strDate against the previous item. In one branch it checks it against TimeUtil.getTimeStr(lastData.itime), and in the other against lastData.dateStr. Its comparison never looks at the date of the new item, noteItemModel. So the decision depends on whatever strDate happens to hold, which may be stale or mean something else, and not on whether the new item actually starts a new day. That is why headers drop out or repeat at page joins.

The fix is to compare the previous item's date with the new item's date, TimeUtil.getTimeStr(noteItemModel.itime), in both branches. Setting strDate and dateStr stays as it is. One caveat in the else branch: lastData.dateStr is probably null when the last item was not itself a header. In that case the comparison would always differ and add a duplicate header, so I still need to check what that branch assumes. A test should load two pages where the boundary falls both inside a day and between days, and assert that exactly one header appears per day.